Avatar loading still goes through the old ImageLoader2 helper in LiveGradeFragment and in many other screens and adapters. We want every default image load to go through one Glide-based utility, so that loading behaviour is uniform across the app and lives in one place.

In LiveGradeFragment, bindUserInfo reads the MeBean from UserDao and calls ImageLoader2.loadDefault with the context, the user's face URL and binding.ivTx. It then sets the current and next level labels from getLive_rank(). The only thing I need to change here is the image helper. The same loadDefault(context, url, imageView) call appears in UserGradeFragment, several adapters, SearchActivity, LoveRankFragment and NewEditDateActivity. I'm doing this as a rename of every call site to GlideUtils.loadDefault with the same argument order. I'm not wrapping the old class or keeping ImageLoader2 as a forwarding alias, because that would leave two entry points to maintain.

GlideUtils.loadDefault should take the same three arguments and probably keep the same placeholder and error handling, but I still need to check that. The level labels stay untouched. Once all callers have moved over, I'll search for any remaining ImageLoader2 references before removing it. A test should confirm that the avatar still loads into ivTx, with the expected fallback when getFace() is null or empty.